The competition "awaiting results" screen has fallen out of step with the shared base fragment. The other competition screens now expose their view model, bottom-nav visibility and similar settings through overridable functions, but this one still overrides them as properties. It also lacks the code that puts the stage on screen and the code that navigates to tickets. The screen should show the stage title in its toolbar and the stage message. The watch-tickets button should appear only when the stage has tickets, and choosing it should open the competition's tickets screen with those tickets.

Right now the fragment declares `viewModel` as a delegated property built from `AwaitingResultsFactory(this, 0)`. It injects an `AwaitingResultsFactory` field and overrides `isBottomNavVisible` as a getter property. The base class has moved to function-style members, and the container, finished, registration and main competition fragments all now override `getViewModel()` and `isBottomNavVisible()`. So this fragment has to follow the same pattern. I'll keep the view model in a private delegate, `awaitingResultsViewModel`, and return it from `getViewModel()`. The delegate name can't be `viewModel`, because that would clash with the base getter. I'll turn the bottom-nav override into a function that still returns false. The factory call changes to `AwaitingResultsFactory(this, 1)`, matching how the other screens now pass an index to their lambda factories. The injected field becomes `CompetitionAwaitingResultsFactory` from the new di package. The cast to `ViewModelProvider.Factory` stays as it is.

The model watcher already calls `binding.display(stage)` for `AwaitingStageProperty`, but nothing in this file defines that. I'll add a file-level private extension on the binding. It sets `toolbarCompetitionAwaitingResults.title` and `tvCompetitionAwaitingResults.text` from the stage, and shows `btnCompetitionAwaitingResultsWatchTickets` only when `stage.tickets` is non-empty. The stage can be null, probably before the first load, so a null stage returns early and leaves the views untouched. Hiding the views or clearing the text would flash blank content. I'll give the lambda parameter an explicit `CompetitionAwaitingResultsStageModel?` type so the watcher's generic inference can't drift.

Effects need a handler. When the effect is `NavigatedToTickets`, I'll navigate with `R.id.action_competitionAwaitingResultsFragment_to_competitionTicketsFragment`. The tickets go in a bundle under the key "tickets" as an `ArrayList`, since `bundleOf` needs a concrete list type it can put into a Bundle. Any other effect is ignored. I still need to check that the effect lambda passed to `b_2.n` actually routes to this handler. I also need to confirm that the destination reads the same "tickets" key and expects the element type the view model emits, since the list is cast loosely to a collection of `Any?`. The nav graph action has to exist as well. The comment about assigning `modelWatcher` before `b_2.n` still holds, and that ordering has to stay.

A test should check three things. A stage with tickets shows the button, and one with an empty list hides it. A null stage leaves the title and message unchanged. A `NavigatedToTickets` effect triggers navigation on that action with a "tickets" argument that holds the same entries. It should also confirm that the bottom nav stays hidden on this screen.